UploadManager's public methods are being renamed, and the media preview's upload action still uses the old names. This binding should call the new ones so it keeps compiling. Behaviour must stay the same: selected photos are still uploaded, and the screen still finishes with RESULT_OK.

Right now the upload click handler in MediaPreviewBindingImpl reads res_name and res_id from the view model's arguments, with res_id defaulting to -1. It takes the selected photos from photoRepository and turns them into UploadObjects through UploadManager.createUploadObjects. If that list is non-null it starts the upload with UploadManager.uploadPhotos. Then it sets result -1 on the activity. UploadManager's API is being renamed: the conversion becomes toUploadObjects and starting the upload becomes createUpload. Other callers, such as ReviewDraftPresenter, move to the renamed members as well.

I'll only swap the two call names. The arguments stay the same (photos, resId, resName, 0, -1, and an empty string for the upload call), and so does the null check, which skips the upload but still finishes with RESULT_OK. Any other UploadManager callers still need a look so none are left on the old names. A test should pin down two things: non-null objects lead to an upload plus setResult(-1), and a null list leads to no upload but still RESULT_OK.